When the system destroys and recreates the summary receive screen, for example after process death or a configuration change, the recreated fragment loses its setup. It forgets whether it is a search result list, which waybill it was searching for, its type, and the date range the user picked. The list then reloads with defaults or fails to honour the search mode. The fragment should come back with the same mode, waybill, type and the most recently chosen dates, so the user sees the same data as before.

Right now the static factory methods build a SummaryReceiveFragment and assign plain fields on the new instance: type, startDateStr, endDateStr, and, in the search variant, waybillId and isSearch, where setHandRefresh(false) is also called. When the framework recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. onViewCreated then branches on isSearch and sees the wrong value. The arguments Bundle survives recreation, so the state can live there.

I'll add a small static helper that writes all five values into an arguments Bundle. Both factories call it once their fields are set. In onCreate, before super.onCreate, I read the values back, using the current field values as defaults so a fragment built without arguments acts as it does today. If isSearch comes back true, I call setHandRefresh(false) again, because that flag was applied only to the original instance. I do this before super.onCreate in case the base class reads the flag during its own creation. That is probably why the factory sets it early, but it still needs a look in BaseSelectListFragment. Saving to onSaveInstanceState instead would miss the first creation path and mean a second restore route, so arguments are the simpler choice.

The date-change callback also assigns startDateStr and endDateStr. Without an update, a restore would bring back the original dates, not the ones the user last picked. So it also writes the new dates into getArguments() when that is non-null. I avoid calling setArguments there because the fragment may already be added. A test should recreate the fragment through both factories and check that type, waybillId, isSearch, the hand-refresh setting and the updated dates survive.